The VIP rank response cannot be parsed. VIPRankProto treats query_viprank_normal_new_rsp as a plain unsigned integer at tag 16. The server actually sends a nested message there, holding a repeated list of user VIP entries and the anchor's uin. Each VIP user entry also carries a client type that the client never reads. Because of this, the rank list is lost. Callers need the response to decode as a structured message, so they can read the ranked users, each user's client type, and the anchor uin.

Right now VIPRankProto declares query_viprank_normal_new_rsp as a PBUInt32Field at tag 16, which is field 2 with the varint wire type. The server puts a length-delimited nested message in field 2, so a varint field cannot hold it. The rank data is never decoded into anything usable. UserVipInfos already exists with user_uin, qt_name and con_num, and it describes one row of the rank. Nothing groups those rows with the anchor, though, and there is no slot for the client type that arrives as field 4 of each entry.

I'll add a response message type called QueryViprankNormalNewRsp. It holds a PBRepeatMessageField of UserVipInfos at tag 10 and a uint64 anchor_uin at tag 16. In VIPRankProto, field 2 moves to tag 18 and its default becomes null, following the pattern the req field already uses. I'll also add client_type as a uint32 at tag 32 to UserVipInfos. Every field map has to line up with the declared fields: the tags, the names, and the default objects (0L for uint64, 0 for uint32, null for messages). If any of those drift out of step, decoding breaks without any error. I'd rather reuse UserVipInfos than keep the rank rows as raw bytes, because its fields already match the row layout. Other protocol classes in this same update make similar corrections, turning string or int placeholders into nested messages, and they use the same style.

Any code that read query_viprank_normal_new_rsp as an int will now fail to compile. That code probably lives in the rank handler and still needs a check. The field is no longer final, matching how req is declared. A test should build a response with several UserVipInfos entries, each with a client_type, plus an anchor_uin. It should serialize the response, parse it through VIPRankProto, and assert that every value survives. It should also check that an empty list parses to zero entries.